The checkout screen can hang or crash when a network call goes wrong. If the payment-offers request fails, the view never receives any offers, so the screen stays waiting. If the order-creation request returns no body, for example on a non-2xx response, the app crashes on a null reference. When the order-creation call or the later checkout call fails at the network level, the failure is only printed to the console and the user sees nothing. Failures should reach the view so the user gets an error or a usable fallback instead of a frozen or crashed screen.

In CheckoutPresenter, the payment-offers and order-creation callbacks call response.body().string() directly. For a non-successful response Retrofit gives a null body, so the payment-offers parser and the order-id reader both throw a NullPointerException. Every onFailure only runs System.out.println(t). That leaves contractView without a callback, so the UI never learns the request finished. For the order call it is worse: orderID stays null when the read fails, and the next orderID.replace("\"", "") would crash.

I'll check the body for null before reading it in both places. For payment offers, failure should not block checkout. In onFailure I'll call contractView.setPaymentOffers(paymentDetails) with whatever the presenter already has, the same path a successful response probably takes after the optional parse. For the order id there is no fallback. If orderID is null I'll report through contractView.onError and return before the replace. I'll pass a retrofit2 HttpException built from the response when the call wasn't successful, so the status code travels with it. If the call was successful but the body is missing or unreadable, I'll pass an IOException saying the order id is unavailable. The two network-level onFailure handlers for the order and checkout calls will forward t to onError. I need to confirm onError on the view contract accepts a Throwable.

Tests should fake a null-body error response for the order call and assert onError receives an HttpException and nothing crashes. They should also check that an offers failure still calls setPaymentOffers, and that each onFailure forwards its throwable to onError.